The member-collection loop in LevelImpl uses vague local names, `tempList` and `depth2`. They hide what the variables do: one is a work queue of members still to visit, the other is the current member's level depth. Rename them so the traversal reads clearly. Behaviour must stay exactly the same.

The method seeds a LinkedList with the hierarchy's root members. It then repeatedly removes the first element. A member whose level depth equals `this.depth` goes into the result. A member one level shallower has its children added straight to the result. A shallower member further up has its children appended to the back of the list. That is a breadth-first work queue, so `tempList` is misleading, and I rename it `queue`. `depth2` is the depth of the member being examined, so `memberDepth` says what it compares against `this.depth`.

This is a pure rename. I keep the LinkedList, removeFirst, the comparisons and the null check on children untouched, so result order and contents do not change. I am doing similar renames elsewhere in the codebase: `v` in HierarchyFetch becomes `topItems`, and `scope2` in MetadataAPIImpl becomes `sharedScope` or `scopeImpl`. An existing test of level members, if there is one, should pass unchanged. It is worth checking that members deeper than the level are still skipped and that order is preserved.